The shared listener class `e` cannot receive results from searches over record layers. Other search result types already reach it, but record-layer search results have nowhere to land. It should get them as well, so the screens that rely on this class can show those results.

Right now `e` implements a long list of callback interfaces. It covers feedback, login, record detail, TD POI list, `IRecodeSearchListener`, mark point types, mark file upload, and the wheel adapter. That makes it the common sink for network and search callbacks. `RecordSearchHelper` in the search core manage package reports record-layer searches through its nested `OnRecordLayerSearchListener`, and `e` does not implement that interface. Any caller that hands `e` to the helper therefore won't compile or won't receive anything. I'm adding the interface next to the other search listeners rather than writing a separate adapter class, which fits how this class already gathers every listener.

Implementing the interface means `e` needs bodies for every abstract method it declares. I still need to check their exact signatures in `RecordSearchHelper`. I'll probably write them as no-ops or simple delegations, matching the other callbacks here. A test should confirm that `e` can be passed where an `OnRecordLayerSearchListener` is expected, and that the callbacks run without throwing.